The patrol task list adapter does not build. It refers to layout ids and drawables in an unclear `R$id` / `R$drawable` form, imported as if they were top-level classes. These names do not resolve against the module's generated resource class, so the module fails to compile. Several other adapters in the app and in the drawings module have the same problem. The adapters should refer to resources through the generated `R` class so the project builds again. Each row should look and behave exactly as it does now: the same names, icons, visibility and add button.

In `convert`, `PatrolTaskListAdapter` sets the task name and mark name, then picks an icon. If `latestResult` equals the PASS value, it hides `iv_patrol_status`, shows `iv_patrol_result` and sets the pass drawable. If it equals the ERROR value, it does the same with the error drawable. Otherwise it shows the status icon, hides the result icon, and uses the overdue drawable when `isLessThanToDay` is true and the ready drawable when it is false. It then shows `iv_patrol_add` only when `isToday` and `rsMarkStatus == 1`, leaves it INVISIBLE otherwise, and attaches the click listener. That logic is fine. The problem is that every resource reference goes through `R$id` and `R$drawable`, which are imported as separate classes from `com.selroria.bimview4phone`.

Android generates `R` with nested classes such as `id`, `drawable`, `layout` and `color`. In source they are reached as `R.id.x`. A `$`-joined name is not something I can rely on resolving from Java source, and the imports fail. So the cause is simply how the resources are named, not anything about the resources themselves.

I plan to import `com.selroria.bimview4phone.R` once and write `R.id.…` and `R.drawable.…` everywhere. One alternative is to import the nested classes directly, for example `...R.id`, and write bare `id.tv_patrol_name`. That reads badly and a local named `id` could shadow it, so I won't do that. Another alternative is fully qualifying each reference, which is noisy for no gain. A single `R` import is the conventional form. It also keeps the edit purely mechanical: every identifier after `R.` stays the same, so no resource is renamed or swapped. The new import sits above the android imports. The ordering is unusual but harmless.

Since only the names change, nothing in the branching changes. The PASS/ERROR comparison, the `isLessThanToDay` choice and the VISIBLE/INVISIBLE/GONE values all stay as they are. Each branch still sets both icons' visibility, so recycled holders don't keep a stale icon. If this is a library module, `R` fields may not be compile-time constants. That matters only for `switch` on ids, and this adapter uses none, so it is not a concern here.

The same repair is needed elsewhere. `ProjDocLabelAdapter` uses `R$layout`, `R$id`, `R$drawable` and `R$color`. `PdfDrawingListAdapter` in the drawings module must import `com.selroria.drawings.R`, its own module's class and not the phone app's. Each file has to import the `R` of the package its resources live in. The rest of the files also need a sweep for any leftover `R$` imports. A separate `BaseAdapterHelper` is arriving for the mobileui adapters, and it takes its ids as plain ints, so it should fit the same style.

Verification starts with the modules compiling cleanly. Beyond that, a row-binding test should check these cases. A PASS item shows the result icon with the pass drawable and hides the status icon. An ERROR item shows the error drawable. Any other result shows the status icon with the overdue or ready drawable depending on `isLessThanToDay`. The add icon is VISIBLE only for today with `rsMarkStatus == 1` and INVISIBLE otherwise. Rebinding a recycled holder from PASS to the plain case should leave the result icon GONE.